The auction base-info page no longer builds against the reworked shared SDK utilities. The preferences holder and the intent-result launcher are now reached and configured in a different way. The page needs to compile again and behave exactly as before. The user-agreement dialog should appear until the user confirms it, and confirmation should be remembered for this page. Picking a city or a brand/series should still fill in the order. Without this, the auction flow cannot ship alongside the other screens that are being moved over.

This activity reaches shared state through two helpers. The user-agreement check reads a string set under "user_agreement_set" by calling SdkPreferences.getPreferences(). It shows a non-cancelable dialog unless the set already holds this activity's class name. On confirm, it adds the name and writes the set back. The city and brand pickers build an IntentResultLauncher and assign its onResult inside an apply block. The callback copies prov/city and brand/series extras into orderBean. The shared code now exposes the preferences through SdkPreferences.INSTANCE.preferences, and the launcher's callback is the resultCallback property. The old accessors are what break this file.

I only repoint the read, the write and the two callback assignments. Everything else stays as it is: the preference key, the fallback to an empty mutable set, keying acceptance on AuctionBaseInfoActivity::class.java.name, and the extra names and toIntSafely parsing. IntentResultLauncher also gains a chaining withSuccess setter, and I could rewrite the pickers in that style. I keep the existing apply blocks and assign resultCallback directly instead. That keeps the change mechanical and matches how TakeVideoActivity is being updated. Other screens that still set onResult or call the old FileSizeFormatter or preferences accessors probably need the same treatment, and I still need to check for them.

A test should pin down four things. The dialog shows when the stored set lacks this class name and is skipped once it has it. Confirming persists the name under the same key. A city result fills prov_id, prov_name and city_id on orderBean. A brand result fills brand_id, brand_name and series_id.